The account tests cover editing the nickname but never touch the other profile fields on the user info screen. Nothing checks that choosing a gender, a city or a birthday through the screen's pickers gets saved on the server and shown back on the screen. I want a test that sets all three through the real picker dialogs. It should check both the value shown on screen and the stored user record, so a break in any of these flows shows up.

The user info screen opens a wheel-style options picker for gender and for city, and a date picker for birthday. A test can drive the first two the way it already drives other views. It finds the WheelView by its id name (options1 for gender, options2 for the city level), sets currentItem, then clicks tv_finish. The date picker's confirm button, "确定", is a view the app builds without an id, so the driver's id lookup can't reach it. I'm adding a clickText helper to AppDriver. It walks the view tree for a shown TextView with that exact text, clicks it, and then idles. That is simpler and less brittle than guessing at an internal resource name.

There are some ordering traps. The city picker needs the province data before it can open. The test should wait until mPresenter's provinceData is not empty before clicking stvCity. Otherwise the wheels are empty and the test becomes flaky. Gender index 1 should read "女" on screen but be stored as "0" on the server. That mapping is worth pinning because the two are easy to mix up. For birthday I accept the picker's default, which is probably today. The screen should show it as yyyy年MM月dd日, and the server stores epoch millis. So I format both sides with the same pattern and compare them, rather than comparing raw timestamps whose time of day can differ. Every screen check goes through d.until, because the saves are asynchronous.